The info-dialog click listeners on the statistics screen each copy the activity field into a redundant local variable before showing the dialog. That duplication is clutter. It should go, so each listener reads cleanly and calls the dialog through the field it already holds, with no change in behaviour.

In MileagePerHourInfoListener.onClick, the code assigns this.activity to a local StatisticsActivity named statisticsActivity. It then builds the message by reading fields straight from this.activity: mileageTotal through TrackerHelpers.formatMoney and hoursWorked through TrackerHelpers.formatOneDecimal. The local is used once, to call showMessageDialog(true, "Mileage per hour", …). That mix is inconsistent. The alias adds nothing because the field is read on the same click and does not change in between.

I'll drop the local and call activity.showMessageDialog directly, keeping the same arguments, title and message text. The same pattern appears in EarningsInfoListener, which passes false, and in OrdersPerHourInfoListener. They should get the same treatment, and I probably should check the other info listeners for it too. Behaviour is identical, so the useful test is that clicking each info view still opens a dialog with the same title, flag and formula text.